The typed navigation argument constants in NavArgType are a set of home-grown singletons, each picking its behaviour by an opaque variant number, with a second constructor argument that only some of them use. This is hard to read, easy to get wrong, and does not line up with androidx.navigation. The argument types should instead be exactly androidx.navigation's built-in NavTypes, exposed under the same names, so argument handling matches the library's.

Today NavArgType declares eleven static BuiltInArgType instances: int, long, string, float, bool, intList, stringList, date, nullableInt, parcelable and serializable. Each one is built with a bare integer from 0 to 10, and some also take a second argument of 0. The class comment says the number selects the behaviour, so BuiltInArgType probably switches on it internally. Nothing in the names ties a number to its behaviour, and none of it matches the androidx.navigation types that the navigation graph actually uses.

Since androidx.navigation is already a dependency, I want the constants to be the library's NavType singletons, aliased under identical names: IntType, ReferenceType, IntArrayType, LongType, LongArrayType, FloatType, FloatArrayType, BoolType, BoolArrayType, StringType and StringArrayType. Aliasing keeps one source of truth. Rewriting BuiltInArgType's variants one by one would leave two implementations that could drift apart. The constructor and the nullable field stay as they are.

The set changes, so this is not a straight rename. Date, intList, stringList, nullableInt, parcelable and serializable have no equivalent among the new constants, and reference and the array types are new. Every caller of the old fields has to be found and moved, and the callers of the removed types need a decision of their own. The constants' static type also changes from BuiltInArgType to raw NavType, so code that expects a NavArgType will no longer compile. I still need to check whether BuiltInArgType becomes unused and can go. A test should assert that each constant is the same instance as its NavType counterpart.